When the version file for one app can't be downloaded from the update site, the whole patch check and the version-file download break instead of carrying on. A failed download for one app should be skipped quietly so the other apps are still processed.

Right now the loop over iqApps calls getVersionDatFor for each app name and goes straight to download.getResource().bytes() to parse a VersionDat. downloadVersionDatFor does the same, passing getResource() directly to fileStrategy.saveFile. Neither looks at whether the DownloadSession failed. When one app's version file is missing or the request errors, that resource is probably empty or null, so parsing or saving blows up and every later app in the loop is lost.

I'll check download.isOnError() in both places. In the loop, a failed app gets a continue, so no VersionDat is added to patches for it. In downloadVersionDatFor, saveFile simply doesn't happen. Throwing or logging is the other obvious route, but callers expect a patch list and not an exception, and skipping leaves the working apps alone. A test should mix one failing app with one working app and confirm that only the working one shows up in patches, and that saveFile is never called for the failing one.